In the sound theme adapter, the handler that saves a chosen click sound parses the updated theme JSON into a throwaway local variable, then copies it into AppConfig.sdCardTheme. The sparkle, falling and new-effect adapters do the same. This is a cleanup with no change in behaviour.

When a user picks a sound, SoundThemeAdapter reads the theme JSON and replaces "soundPath" with selectedSoundPath. It deserializes the result with Gson into a local aThemeSdCardSound, which is used only to set AppConfig.sdCardTheme. It then writes the file with NetworkUtils.writeFile and stores the id through SettingsPrefs.setClickSoundId. The local variable adds nothing, so I assign the Gson result straight to AppConfig.sdCardTheme.

The order of the steps stays the same. The config is still set before the file is written, and both remain inside the same try block, so a parse failure still goes to the existing catch as before. The exception handling and the JSON key handling are untouched. The sibling adapters get the same one-line change so they stay consistent; the falling adapter keeps its separate gson instance. There is no behaviour to test beyond confirming that selecting a sound still updates AppConfig.sdCardTheme and the saved theme file.